Parameter names across the API and contract interfaces no longer say what the values are. In the Retrofit service, several listByBlockId calls name their request body `uuid`, even though it is a whole request object. The warning call also names its WarningRequest body `uuid`. Elsewhere, `deviceSn`, `cameraSn` and `projectUUID` are used for values that are really block IDs or video UUIDs. Anyone reading or calling these methods is misled about what to pass. The names should match the actual argument: a request object, a block ID, or a uuid. Behaviour must not change.

In the service interface, each listByBlockId endpoint takes a @Body parameter called `uuid`. These are getAccuseList, getSensorList, getVideoBlockList, getWaterFertilizerList, getInsectList and getPumpList. The body is a UuidRequest, not a uuid string. getWarningList takes a WarningRequest but also calls it `uuid`, which is plainly wrong. getInsectPicList has the same problem, and its javadoc @param repeats the wrong name. Retrofit serialises the @Body object whatever the parameter is called, so renaming these to `uuidRequest` and `warningRequest` has no runtime effect. I need to update the @param tag along with the getInsectPicList parameter so the doc stays accurate.

The confusion spreads upward. SmartDeviceContract declares getAccuseList(String deviceSn) and getSensorList(String deviceSn). Yet SmartDeviceFragment passes the "uuid" argument, held in a local called `projectUUID`, to both calls. These endpoints are keyed by block, so the honest name is `blockId`. The fragment's local and its class comment, which speaks of a project, should say block as well.

WarningContract's Presenter and Model declare getWarningList(deviceSn, blockId, page). I plan to rename the first two parameters to blockId and deviceType, and rewrite the accompanying doc comment so it lists the same names. I need to read the presenter and model implementations to see what each argument position actually feeds into WarningRequest. If I only rename the interface while an implementation keeps the old order in its own names, the confusion stays. Java matches arguments by position, so renaming changes no binding, but callers may still be passing values in an order that only made sense under the old names. That needs checking rather than assuming.

The video contracts say `cameraSn` where the value is the video uuid used for the token and the ptz calls, so those become `uuid`, including the doc comments that mention the Model signature. Two other renames are for clarity only. In SmartDeviceFragment, `result` in onControlCmdReset becomes `cmd`, since it is the command being reverted. In VideoPlayListener, the ptz callbacks take old and current direction or zoom codes rather than a code plus an action, and the doc should say that PTZView.NONE means none. Since this is naming only, the test is that everything compiles and the existing request bodies are serialised exactly as before.